The merchant details screen's view model has fallen out of step with the code it calls. The activity's methods and the API config's URL helpers have been reworked and renamed across the app, but this view model still calls the old names, so it no longer lines up with them. It should call the current equivalents so the screen keeps behaving as before: it loads the merchant's details, centres the map on the merchant, shows the cover image and a one-image gallery, offers navigation to the address, and starts sharing from the share button.

Today `queryMerchantInfo` builds its request from `ApiConfig.merchantDetails()` plus the merchant id. It caches under "merchantdetails: " plus the id with `REQUEST_FAILED_READ_CACHE`. On success it fills the observable fields, then calls `setMapCenter`, `showCoverImage` and `showImageList` on the activity. `onGPSEvent` calls `navigateToMerchant` when the latitude is not 0.0, and `onShareClick` calls `share()` behind the `FastClickUtils` guard. The activity and `ApiConfig` now expose different names. Judging by the sibling view models, `ApiConfig` uses getter-style helpers such as `getAccountUrl()` and now lives in another package. So these calls point at names that no longer match.

I map each call onto its renamed counterpart rather than adding compatibility aliases to the activity. Aliases would keep two names alive for the same behaviour, and the other view models are being moved onto the new names too. The URL helper becomes `getMerchantUrl()`. The map call becomes `showMarker`, the cover image call becomes `loadImage` and the gallery call becomes `showBanner`. Navigation becomes `showNavigationSheet` with the same `LatLng` and address. Share goes through `getNetWorkState()` on the activity, which probably checks connectivity before sharing. I need to confirm that on the activity, since the same name also serves the home tab and the agent address picker. The request shape, cache key, cache mode, the 0.0 latitude check and the fast-click guard all stay as they are.

The import of `ApiConfig` in this file probably has to follow the package move, and that still needs a look. A test should pin down the URL, which is the merchant URL plus the raw id, and the unchanged cache key. It should check that a zero latitude still gives the toast and does not navigate, and that a rapid second share tap is ignored.